The team screen's list code is harder to read than it should be. The item holding the auto-share switch and the manual sync row has a generic name that says nothing about what it shows, and the list builder keeps a redundant local copy of the team info. I want clearer naming and simpler code, with the screen behaving exactly as it does now.

The list builder inside `TeamScreenLazyContent` copies `info` into a local `teamInfo` before the null check, then uses that copy everywhere. With info present it lists the info header, then the invite section only when `role == "owner"` exactly, then the sync item, the members item with `kick`, and the leave content. With info null it lists only the hint and the join/create form. The sync composable is called `TeamScreenLazyItem`, which hides its purpose: an auto-share switch plus a sync row showing a spinner while `team.syncing`. I am renaming it `TeamSyncItem` and moving it to a file that matches. In that file I am also importing `CircularProgressIndicator` rather than writing out the fully qualified name.

Dropping the local copy only compiles if the compiler can smart-cast `info` after the null check. That needs it to be a stable `val`, not a `var`, open, or custom-getter property, so I need to check how it is declared. Every other caller of the old function name needs updating. A test should pin the unchanged item order. An owner gets the invite section; any other role string does not; a null `info` gives only the hint and the form.